Provider classes check @Provides results for null through a project-local helper, EatsCommonUtils.requireNonNullProvides. We want them all to use Dagger's own null check for provides results instead. That gives one standard check and one failure message across the codebase and lets the local helper be retired.

In ServiceClientProvider, case 3 reads the shared bitmap cache through the first property delegate of BitmapCacheHolder. It passes the result to EatsCommonUtils.requireNonNullProvides before returning it. The same helper guards returned values in many other providers: a ScreenName constant, an executor, view-model and fragment factories, a user-agent string, config data, and an SDK component. Each call site swaps one-for-one to dagger.internal.Preconditions.checkNotNullFromProvides. It takes the value and rejects null, so control flow does not change and the value is still returned right after the check.

I add the Preconditions import to each file. Where a file uses EatsCommonUtils only for this, as AudioPlayerProvider does, I drop that import too. I still need to check whether any caller relies on the helper's exact exception type or message. A test should confirm that a null from the bitmap cache delegate fails at get() and that a non-null cache comes back unchanged.